MediaDeleteCollector gates the API 30 delete-request path on a bare literal `30` in both of its branches. Readers have to know that 30 means Android R. Please use the named version constant so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

Today MediaDeleteCollector checks `Build.VERSION.SDK_INT >= 30` in two branches: the first case and the default case. When the check passes, it builds a delete request with `MediaStore.createDeleteRequest` and launches its intent sender through `registryLauncher`, because deletion needs user consent from API 30 on. Otherwise it takes the older path. The literal 30 only makes sense alongside the comment. Replacing it with `Build.VERSION_CODES.R` says the same thing directly. R is 30, so the `>=` comparison and every branch keep their behaviour exactly.

I could pull the check into one shared helper, but that would reshape the two branches for little gain. Keeping the plain comparison matches the same cleanup in the other classes, such as MediaStoreQueries and ModifierChain. Both comparisons in this class have to change together so the file stays consistent. A test should confirm that the delete-request path still runs from API 30 and the fallback still runs below it.